The alert path in the watch stream manager compares item ids and revisions using an equality helper taken from an unrelated performance library's version class. It also reads the empty-summary blacklist flag through an accessor with an opaque, unreadable name. Both make the code hard to read and tie it to a dependency it has no reason to use. Flag reads should use a plain, readable accessor, and equality checks should use a standard null-safe helper. Alerting and blacklist behaviour must stay exactly as it is today.

Today the command queue does two things here. When it handles an empty summary, it reads GKeys.EMPTY_SUMMARY_BLACKLIST and splits the string on a literal pipe. When it decides whether to alert, it requires database.couldItemAlert(firstItem) and then one of three things: the item was created, it was updated, or its id equals event.deferredItemId and its stored revision equals event.revisionOfDeferredItem. Those last two comparisons go through R.equal, imported from com.google.android.libraries.performance.primes.version. That is an odd place for a generic equality helper, and it makes this class depend on a library it otherwise never uses. The flag read goes through a method whose name is unclear, and the same accessor appears at every GKeys call site in the project.

I plan to replace R.equal with Guava's Objects.equal, which is null-safe and handles reference equality. Guava is already on the classpath here through ImmutableList and ImmutableSet. I still need to check that R.equal has the same semantics, especially when one or both sides are null, such as a null deferredItemId. I prefer this over writing the null check inline because it keeps the condition compact and reads clearly. For the flag, I call retrieve() instead.

The accessor change cannot stay inside this file. Every caller of the GKeys accessor has to move together, including the Exchange policy, bugreport notification, protocomm controller, snapshot logging, phenotype job helper and the Clearcut endpoint, or the build breaks. Tests should confirm three things. A deferred item alerts only when both the id and the revision match. A null deferred id does not trigger an alert for a non-null item. Blacklist parsing of a value like "a|b" still yields two names and drops trailing empty entries.